ButtonStylePreviewFragment no longer compiles. It imports `logAnalyticsEvent` from `utils`, and the event logger now lives under `util.AppUtils` across the fragments. Update it to use the shared logger so screen and click events keep getting logged. Also let code outside the class read the fragment's context field.

ButtonStylePreviewFragment still imports `utils.logAnalyticsEvent`. The other fragments are moving to the static `util.AppUtils.logEvent(Context, String)`, which currently just writes a debug log. Neighbouring fragments import it as `util.AppUtils.logEvent as logAnalyticsEvent`, so I'll use the same aliased import here. That keeps every call site unchanged. There is also a `Context.logEvent` extension in `util`, but switching to it would mean rewriting each call.

One thing to check: the old `logAnalyticsEvent` may have been an extension or taken its arguments in a different order. Any call whose form doesn't match the `(Context, String)` signature needs adjusting. I'm also dropping `private` from `mContext`, as FingerPrintFragment and BackgroundPreviewFragment do, so outside code can reach it. It stays `lateinit`, so reading it before `onAttach` still throws. A test should confirm the fragment compiles and that tapping a style emits an "AppEvent" log entry.